Fragments across the app pull their confirm and error dialog helpers from several different packages, and they call a "Defaults" variant of the confirm helper. This scattering is confusing. All callers should use one dialog package so the dialog API is consistent and easier to maintain.

In CallErrorHandler, error code 145 currently shows a recharge confirm dialog through showConfirmFromFragmentDefaults on `ui`, imported from `dialogs`. Every other code goes to showError from the same package. Other fragments import the same helpers from `dialog` or `ext` instead, so the codebase has several homes for what is meant to be one dialog API. I am consolidating on `app.dialog2`. There the confirm helper is named showConfirmFromFragment, and one fragment already imports that name from `dialog`. I prefer switching imports and call names over keeping re-export shims in the old packages, because shims would keep the split alive.

The call itself keeps the same named arguments (title, message, positiveText) and the same 145 check. The new helper should accept those names. Other callers pass content/okText or a requester, so the parameter lists in `app.dialog2` still need a check. Remaining imports from `dialogs`, `dialog` and `ext` also need a look. A test should confirm that code 145 still opens the confirm dialog and that other codes reach showError.